In several activities' onDestroy, the banner ad and the mediation native helper are often never torn down. An exception thrown earlier in the same try block skips them, which probably leaks ad resources on every screen exit. Ad cleanup should always run when these screens close.

Right now onDestroy calls super.onDestroy() first. Inside the try block, the first call is Glide.with(this).pauseRequests(), followed by bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy(). By the time Glide is reached, the activity is already marked destroyed, and Glide refuses a destroyed activity and throws. The catch only logs the message, so everything after the Glide call in the try block is silently skipped. The banner and the native helper are never destroyed, and the existing comment claiming requests get paused is misleading.

The smallest fix is to order the calls so the ad cleanup runs first and the Glide call comes last in the try block. A throw there then costs nothing after it. I'll rewrite the comment to say plainly that Glide throws here. The same ordering problem exists in ShapeDisplayActivity, ColorBookDisplayActivity and ShapeActivity. In ColorBookDisplayActivity, the progress dismissal already comes before the Glide call and stays where it is. A test should drive the activity through destruction and check that bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy() are both invoked even when the Glide call throws.